The list-style file holder no longer builds: the shared remote-file holder, the large-list base holder and the remote file bean have changed the names and shapes of several members it relies on. These include the icon and APK lookups, the checked-state flag, the alias check, the item-layout accessor and the thumbnail and detail-update toggles. The holder should compile against the current base classes again without changing what users see: the same icons, APK badge, dimming of restricted or illegally named files, alias titles, corner radius and layout.

Right now FileListHolder uses members that its parents no longer expose in these forms. It calls BaseRemoteFileViewHolder.iconResIdOf and isApk, and it reads isChecked in getAlphaFor. It reads isAliasDifferent on RemoteFileBean as a property and inflates through FileBrowserLargeListVH.FACTORY.getItemLayoutId(). In createViewHolder it sets isThumbnailRounded and isEnableDetailUpdate. The neighbouring holders are being moved to the same current API, for example isAliasDifferent() as a call and isChoiceMode() on the adapter. This class has to follow, or the module fails to compile.

I'll map each call one for one onto the current members and leave the logic around them alone. The icon lookup becomes getFolderIconRes(file, false). The alias test becomes the isAliasDifferent() call. The layout comes from FileBrowserLargeListVH.layoutRes. The apply block sets thumbnailRounded and enableDetailUpdate to false. In getAlphaFor the checked state is now exposed as selected, and that clashes with the local val selected. I'll qualify it as this.selected so the local doesn't shadow it and the result isn't a self-reference. The filter rule stays the same: an illegal name character or isRestricted, combined with the holder's own state. It still feeds FileDisplayHelper.resolveAlpha. The zero-radius fallback to file_list_bg_radius also stays untouched.

The one mapping I'm unsure of is isApkFile, which would now delegate to isRecentFolder. The name doesn't obviously describe an APK check, so before relying on it I need to confirm in the base class that it answers the same question the old isApk did. If it doesn't, the APK badge would appear on the wrong rows. A test should check three things. First, an APK item still reports true from isApkFile and a folder or ordinary file reports false. Second, a checked holder with a restricted item gets the dimmed alpha while an unchecked one doesn't. Third, createViewHolder with radius 0 picks up the default dimension.